The lenient getters of BaseJSONArray return strange values when an element is missing or cannot be converted. get, getInt, getLong and getDouble hand back the index that was asked for, so getInt(5) on a missing element gives 5. join hands back the separator. Callers cannot tell these apart from real data. Missing elements should give neutral defaults: null for objects and strings, 0 for numbers.

Five overrides of BaseJSONArray catch JSONException, print the stack trace, and fall back to an argument. get returns the boxed index, getDouble, getInt and getLong return the index widened to their type, and join returns the separator s. So get(20) on a short array gives 20, and getString(20) gives "20", probably because getString builds on get and stringifies its fallback. That looks like valid data and quietly corrupts callers. The other lenient getters already return a neutral value: getJSONObject and getJSONArray give null and getBoolean gives false. I make the remaining ones match. get and join will return null. The three numeric getters will return 0. I keep the swallow-and-log pattern rather than rethrowing, because callers rely on these methods never throwing.

The edge case is a stored 0 or null, which the caller can no longer tell from a miss. That is acceptable for a lenient API and is much less misleading than echoing the index. The test should pin 0 for getInt at both a non-numeric index and an out-of-range one, 0.0 for getDouble, 0L for getLong, and null for get(20) and getString(20), replacing the old assertions on the index.